The LI agent configuration observer still depends on java.util.Observable and java.util.Observer, which are deprecated. It should join the platform's own observer mechanism, where notifications carry a topic. That way LI configuration changes keep reaching it and updating the agent's property file.

Right now LiAgentConfigurationObserver implements java.util.Observer. Its update(Observable o, Object arg) logs that the LI configuration changed and then rewrites the property file. The Observable argument is never used in the part I'm touching. So I can switch the class to com.vmware.vcops.platform.services.observer.Observer and change the signature to update(String topic, Object arg) without touching the body. I'm keeping the interface name Observer and only swapping the import, so the class declaration itself stays as it is.

The real risk is registration. Whoever currently calls addObserver on a java.util.Observable probably has to subscribe this observer under a topic through the new service instead. Those call sites still need a look, and so does whatever publishes LI configuration changes. A test should publish on the relevant topic and check that update runs and the property file is rewritten. It should also check that the existing try block still catches failures, so they don't spread to the notifier.